The gyroscope calibration screen no longer builds. It refers to the main view model and to its base screen type through packages that don't match the project. It also reads the remaining-sensor list from a view-model property that doesn't hold it. It should build against the current main view model and keep routing correctly: finish when no sensors remain, otherwise go to the next screen. It should also be possible to drive it from tests.

The fragment imports MainViewModel from a bare main package and GyroscopeBaseFragment from app.ui.dispatch. In navigateToNextStep it takes mainViewModel.autoIncrementId.value as the list of sensors still to calibrate. When that list is empty it navigates to successLastFragment. The view model now lives under app.main. The list the routing needs is dataLiveData; an "auto increment id" is probably not a list at all, so the isEmpty check there is wrong regardless. I switch both the import and the property.

For the base class, I import AndroidX Fragment under the alias GyroscopeBaseFragment. That leaves the class header and the rest of the file untouched, and it matches what I'm doing in the compass, light and sensor-list fragments. I still need to check that nothing here overrides or calls members that only the old base type had.

I also drop private from viewModel, mainViewModel, binding and navigateToNextStep. That lets a test inject view models and call the routing directly.

On edge cases: a null value doesn't satisfy isEmpty() == true, so it skips the success branch. Navigate failures stay caught and printed. A test should confirm that an empty dataLiveData list leads to successLastFragment. It should also confirm that a non-empty list takes the other branch.